Some valid xBSL constructs still fail in the code generator with "unsupported" or produce wrong code. One case is a method reference that is not a plain module method: a global context method, `&Type.StaticMethod` for a built-in or library type, or `&value.Method`. Another is a call of the form `Type.Method(...)` on a type the module does not declare. Pattern literals and typed built-in literals also fail. All of these should compile and behave at runtime as the language defines, so that scripts using them run instead of failing at generation time.

Today the generator handles a `MethodRef` only when its meta is a `ModuleMethodBinding`. In that case it looks up the `Method` among `methodIndexes` and emits `METHOD_REF`. Any other method reference falls through to `throw unsupported(expression)`. The same happens for `PatternLiteral` and `ResolvableLiteral`, because none of the branches covers them. `DynamicMethodInvocation` decides between a static call and a value call through `localType(source)`. That only knows the types the module itself declares, so `SomeBuiltinType.Method()` is treated as a value call on a name that is not a value.

The binder is changing together with the generator. For `&A.B` with exactly one segment it now resolves the value's type or the named type, and records the permanent or static meta method on the ref through `setMeta`. For a type, the type goes in through `setType`. For `Type.Method(...)` with no value source, it records the type's static method. So the generator has to consume that information. First, the existing module-method branch needs a guard for `getSegments().isEmpty()`. A segmented ref whose meta happens to be a module binding must not be emitted as a local method ref. Next comes a new branch for any other ref with a non-null meta. I build a `MetaRefBuilder.MetaRef` from the meta, with the static flag meaning "has a type". If there are no segments, it is a global method and I emit `GLOBAL_METHOD_REF`. Otherwise I push either the type constant or the evaluated first expression, then emit `TYPE_METHOD_REF` or `INSTANCE_METHOD_REF`. The stack frame pops the type or receiver for those opcodes, so the push order has to match. I keep the meta in the constant pool rather than re-resolving it by name at runtime. That keeps overload choice consistent with what the binder picked.

For the dynamic call, I replace `localType` with a helper, `staticOwner`, that falls back to the owner of the bound method. I do this only under tight conditions. The source must be a `StaticVariableAccess` with no local declaration, no variable and no singleton access, and it must not name a constant. The owner must be an `IG5Type` whose qualified names include the accessed name. Otherwise a local variable that shadows a type name would wrongly become a static call. The qualified-name check guards against a method whose owner is some unrelated type.

For literals, a pattern literal is its content passed to the pattern type's constructor. A `ResolvableLiteral` with a single resolved type is likewise its content constructed by that type. I emit `PUSH_CONST` of the text, then `NEW` with the type constant shifted left by 8 and an argument count of 1. That reuses the existing construction path rather than adding a literal opcode. A resolvable literal without a single type still ends in `unsupported`, which keeps the existing failure for cases the binder could not resolve.

Other pieces have to exist for this to work. The frame needs the three ref opcodes, and it is gaining `BslGlobalMethRef`, `BslTypeMethRef` and `BslInstanceMethRef`. `Commands` needs the opcode constants, and `MetaRefBuilder` has to produce a constant the image can store. Runtime `pick` now takes the arguments and receiver rather than a count, and the other callers need a look for consistency.

Tests should cover the following. Calling a global-function ref. A type static ref and an instance ref invoked through the function value. `BuiltinType.StaticMethod(...)` calls, and the same name shadowed by a local variable or a constant staying a value call. Segmented refs of module methods not turning into `METHOD_REF`. Pattern and typed literals producing values equal to explicit construction.